After a user confirms a call-back request from a company detail screen and the server answers with success, the call dialog should close by itself once the stated wait is over. Today, if the user leaves or stops the screen during that wait, the delayed close can crash the app or fire against a fragment that is gone. The dialog must close quietly in both cases.

Today CallDialogFragment, on rescode "00", posts a Runnable on a fresh Handler that calls dismiss() after BaseConstants.CALLWAIT milliseconds. Two things go wrong. If the activity is stopped in the meantime, its state is already saved, and a plain dismiss() commits a fragment transaction after that, which probably throws. If the activity is destroyed, nothing cancels the Runnable, so it still runs against a dead fragment and also keeps it alive until then. I keep one Handler as a field, clear its callbacks and messages in onDestroy, and switch to dismissAllowingStateLoss(). I prefer this to checking isAdded() or isStateSaved() inside the Runnable because the stopped-but-alive case should still close the dialog, not skip it. The intro text and the success comment stay as they are, and I note the new behaviour in that comment.

The test in CompanyTest logs in a VIP, opens CompanyDetailActivity, taps the call action and confirms, then waits until the server records the callback. It runs twice: once only paused and stopped, once also destroyed. In each case it idles the main looper for CALLWAIT, which must not throw. When the activity is only stopped, the fragment tagged "call" must be gone afterwards.